Icon builders and text fields across the UI still create their solid-colour fill and cursor brushes through an opaque type, `z66`, with no clear meaning. Readers can't tell the value is a Compose `SolidColor`. The code should use the real `SolidColor` type and one shared, named way to create it, so the icon and brush code reads plainly. Rendering must stay exactly as it is.

In this file two cached vector icons, "AutoMirrored.Outlined.Undo" and "Outlined.Keyboard", each take the colour `pk0.b`, store it in a local `black`, and wrap it as `new z66(black)` to get the fill brush used by their path builders. The same `new z66(...)` construction is repeated in many other classes, for icon fills and for text-field cursor brushes. It hides that the object is simply a solid-colour brush. I'll declare these locals as `androidx.compose.ui.graphics.SolidColor` and build them through a single `SolidColors.of(long)` factory. Calling a constructor directly at each site would spread the raw packed-long convention everywhere. The factory keeps that conversion in one place.

Whatever the fill is handed to next probably takes a brush, so that parameter type still needs a look to confirm it accepts `SolidColor` with no cast. `SolidColors` has to be reachable from this package, and every other `z66` site needs the same update. A test should check that `SolidColors.of` keeps the exact colour value, so each icon's fill stays `pk0.b`.